The settings screen no longer builds against the reorganized shared modules. Its view-binding class has moved. The global state is now read differently. The settings row model uses new parameter names. The password edit dialog's callback has also changed. The screen needs to compile again and behave as before: the same rows in the same order with the same styles, the phone number still shown from global state, the password row still opening the edit dialog, and the description row still doing nothing when tapped. The profile and web view screens are being brought in line with the same modules.

SettingFragment binds its view with FragmentSettingBinding and reads the phone number through GlobalStateManager.getState(). It builds SettingItem rows, some with positional arguments and some with the named arguments hint, description, type, style and isLastItem. When the PASSWORD row is tapped, it opens ProfileEditDialog with BooleanLogger.instance as the callback. Those types and names belong to the layout the shared modules had before they were reorganized, and several of them no longer resolve. The sibling screens (profile, profile edit, web view) need the same kind of fix for their imports, bindings and DI components.

My plan is to keep the fragment's structure and only retarget what it references. The inflated layout stays R.layout.fragment_setting, but the binding becomes ListToolbarBinding. I still need to check that this binding's bind() fits the views inside that layout, because a mismatch would only show up at runtime. GlobalStateManager now exposes state as a property, so the phone-number read becomes state.phoneNumber. SettingItem's parameters are now buttonTitle, rowDescription, settingItemType, renderType and isAllowMarginTop. I keep every value as it is: null, PASSWORD or UNDEFINED, NORMAL or SIMPLE, and false. Wrapping the old names in a compatibility layer would just preserve names that nothing else uses.

Two spots need care. First, the phone-number and bill rows pass arguments by position, so the new constructor has to keep the same order, or a title could silently end up in the wrong slot. Second, isLastItem and isAllowMarginTop do not obviously mean the same thing. Passing false to both may change spacing, so I need to check how the adapter or SettingsItemDecoration reads that flag. For the dialog, closeAndTerminate has to match ProfileEditDialog's (Boolean) -> Unit callback. I also need to look at what it actually does when it gets true after a successful update, because it replaces a callback whose name suggests it only logged the result.

A test should pin down four things. The list has its rows in the expected order, with the expected settingItemType and renderType values. The phone row shows the number from global state. Tapping PASSWORD shows ProfileEditDialog on the activity's supportFragmentManager with a null tag. Tapping the UNDEFINED row does nothing.